When a bus ticket is changed, the screen gets the change details (old price, price difference, service fee) but the confirmation step goes through the wrong dialog helper. The user should see the amount due and, on confirming, the change should carry on to payment.

In BusOrderMainActivity, the GetChangeTicketInfoResponse branch builds a message that ends with the total due, the sum of StringUtils.toFloat of the disparity price and of the service price. It then calls showConfirmDialogWithTitle with an empty title, that message, REQUEST_CONFIRM_CHANGE and the changeInfo object. That call is probably the problem. The helper that takes a request code and a payload, and sends the user's confirmation back under that code, is probably showConfirmDialogWithAction, so I need to check its signature in BaseActivity. If the wrong helper is used, confirming never reaches the REQUEST_CONFIRM_CHANGE handling that leads to TicketChangesPayResponse.

The fix is to call showConfirmDialogWithAction with the same arguments. I won't touch the message text or the dialog plumbing. This is the same kind of repair as the bus bindings, where the LineAdapter references to t, u, v and d() become banner, suggestBtn, stationList, lineNameText and notifyDataSetChanged(). A test should check that a ticket-change response shows a confirmation dialog, and that pressing its positive button starts the change payment with changeInfo.